The compliance screen's response parsing, in the viewpager activity, is hard to follow because the nested JSON objects go by meaningless names, json1 and json2. A reader cannot tell at a glance that one is a search hit and the other is the hit's "_source" payload holding the compliance fields. I want those variables renamed to reflect what they hold, so the mapping into GetMyActsModel reads clearly. Parsing behaviour and the values copied into the model must stay exactly the same.

Right now the response is parsed as a JSONArray. For each element the code takes the object as json1, then inside a loop bounded by json1.length() it pulls json1.getJSONObject("_source") into json2. Inside a further loop bounded by json2.length() it builds a new GetMyActsModel and copies complianceid, description, shortdescription (as the act name), sections, referencematerialtext, penaltydescription, sampleformlink, compliancesampleform and compliancesampleformpath out of json2. The names json1 and json2 say nothing about the shape of the data. Since each element carries a "_source" object, each element is effectively a search hit, and the inner object is that hit's source document.

So I'll rename json1 to hit and json2 to source throughout this block. This is a pure readability change. The loop bounds, the key strings and the setter calls keep their current order and meaning, so the model gets exactly the same values as before. I'm deliberately not restructuring the nested loops here. They repeat work and rebuild the model several times, which deserves its own look as a separate behavioural change rather than being folded into a rename that should be trivially reviewable.

Nothing outside this block should need touching, because both variables are local to the loop bodies. I'll probably still check the surrounding method for other uses of those names before finishing. A test isn't strictly needed for a rename. If one exists for this parsing, it should keep passing unchanged: a sample array of hits with "_source" objects should produce a model with the same field values as before.